The music management screen only lists the folders left out of the library. There is no way from it to reach the accounts of the online sources, such as Navidrome, Jellyfin, Google Drive and QQ Music. Users need one obvious entry point from music management to see and manage those sign-ins.

Today MusicManagementActivity's render clears the list. It then adds a TextView that reads either the "no blocked folders" or the "blocked folders" string, and after that the blocked folder entries. Nothing on the screen leads to the online accounts. The new accounts hub, AccountsActivity, is being built elsewhere and wired into the component with its own view model and injector. This screen only needs a way in. The simplest fit is a Button at the top of the list, labelled with a new music_management_accounts string, that starts AccountsActivity with a plain Intent. I also update the class doc to mention the accounts.

Because render rebuilds the list each time the blocked set emits, the button has to be added inside render after removeAllViews. Otherwise it would be wiped or duplicated. The string resource needs adding. A test should check that the button comes first in both the empty and non-empty cases and that tapping it opens AccountsActivity.